In the product sale list, a row whose sale has no unit price can show a total that belongs to a different sale, because the total field is left untouched when it is reused. Rows without a unit price should show an empty total, not a stale one.

The adapter extends BaseQuickAdapter, so its view holders are recycled as the list scrolls. The count and discount fields are always set. The total is set only when getU_price() is non-null, where it is computed as quantity × unit price × discount and formatted to two decimals. When the price is null, the branch is skipped and R.id.total keeps whatever an earlier bound sale wrote there. That is the cause of the wrong total. The fix is to always write the field: an else branch sets it to an empty string, and I update the comment to say the total is cleared.

I could show "0.00" instead, but that would claim a real total of zero, which is misleading. An empty field says plainly that there is no price. A non-numeric price still makes parseDouble throw; that is out of scope here. A test should bind a priced sale and then an unpriced sale to the same holder, and check that the total ends up empty.